The session-day DAO implementation does not work against the standard Room/SQLite statement API. Its entity adapters (insert, insert-or-abort, delete and update) declare their statement as `androidx.sqlite.db.SupportSQLiteStatement`, but they bind values through methods with unclear short names (`Q1`, `o`, `l1`) rather than that interface's binding methods. This blocks building the data layer and makes every write to `SessionDay` rows suspect. The DAO should bind each column through the real statement API, keeping the same positions and the same null handling, so session days persist and read back exactly as they do now.

Each of the four adapters in `SessionDayDao_Impl` has a `bind` method that takes a `SupportSQLiteStatement`. It writes the entity's columns by position: key, sessionKey, day, isEnabled, createdDate, updatedDate, locationId, isRemoved, mappedVersion and syncState. The deletion adapter binds only the key at position 1. The update adapter binds the key a second time at position 11 for its WHERE clause. Every call goes through `Q1`, `o` or `l1`. From how they are used, `Q1(i)` sits in every null branch and takes only an index, `o` receives strings, and `l1` receives longs. So they mean bind-null, bind-string and bind-long.

The cause is a naming mismatch. The parameter type is the androidx interface, whose binding methods I expect to be `bindNull`, `bindString` and `bindLong`. Those short names probably do not resolve on it, so the class cannot compile against the library. The `BriroBexReportDaoImpl` file has the same problem, and there it goes further: its `bind` parameter is typed `b2.k_2`. I am moving that file to `SupportSQLiteStatement` and the real method names in the same pass, and adding the Room util imports it needs. Other DAOs in the project probably need the same check.

I am renaming the calls one for one rather than adding a wrapper that exposes `Q1`, `o` and `l1` and forwards to the real API. A shim like that would keep meaningless names in code that people read to understand column order. It would also stand in the way of the Room tooling. Rewriting the call sites keeps the shape of each `bind` method intact: same positions, same null branches, same casts to `long`. It only changes which method is invoked. There is nothing to reorder, so the column order can be checked against the SQL text at a glance.

The null handling has to come through unchanged, because that is where a careless rename could cause harm.
- `isEnabled` is three-state: null goes to `bindNull`, while true and false become 1 and 0 through `bindLong`. Null must not collapse into false.
- `isRemoved` is a primitive and is always written as 0 or 1.
- `day` and `syncState` are bound as longs with no null branch.
- The two dates go through `Converters.fromDateTime` and are bound as strings, or as null when conversion gives null. The read side parses that same text, so the format must not change.
- `mappedVersion` is a nullable integer bound as a long.
- In the update adapter, a null key binds null at position 11, and that matches no row. I keep that behaviour as it is.

Once the rename is done, I need to check that nothing else in the file still calls the short names. The read paths in this DAO should also line up with the binds. The explanatory comments in the Briro file still talk about `Q1` and `o`, so they are worth rewording so they don't refer to methods that no longer exist.

A test should insert `SessionDay` rows through both insertion adapters into an in-memory database and read them back. It should check four things:
- `isEnabled` round-trips as null, true and false as three distinct values.
- Null `createdDate`, `updatedDate`, `locationId` and `mappedVersion` come back null.
- `isRemoved` and `syncState` keep their values.
- The abort variant rejects a duplicate key.

A second test should update a row and confirm it is matched by key, with every other column rewritten. A third should delete by key and confirm the row is gone.